Every area test class resets the app's process-wide state in its own @Before method. Each one carries a hand-kept list of singletons and static caches, set to null by reflection, and then calls the application's onCreate again. These copies already differ from one another. Every new singleton has to be added to each list, and a missed one lets state leak from one test into the next. I want one shared, reliable way to start each test as though the app had just been installed, so all area tests begin from the same clean state.

In AreaETest, newProcess builds an array of seventeen classes. It includes SettingsUtil, the sync managers, BabyListManager, BabyApiManager, the database helpers, PatternHelper, VaccineListProvider, VaccineInfoHelpher and AnniversaryHelper, and it sets each one's sInstance to null through ReflectionHelpers. It then clears sIsCloudModeEnabled and sIsRegistered on StatusCheckManager and the three profile caches on User. It sets Vaccine.sIsFirstShowNoticeDialog to 0d and finally calls RuntimeEnvironment.getApplication().onCreate(). The reason for all this is that these singletons outlive a single test in the JVM and keep holding the previous test's application and data. Robolectric creates a new application for each test, but it does not reset these statics.

The real problem is that this block is copied. The daily-records test class imports a different set of classes for the same job, including WidgetData. AreaA2Test has its own version under a comment that explains the leak. The new area test file will need one too. Each copy is a guess about which statics matter, and the guesses have already drifted apart. I plan to move the reset into one static call, TestApp.freshInstall(), and have each @Before call only that. A shared abstract base class would also remove the duplication, but it makes every test class inherit. A plain static helper is lighter and matches how the tests already call utilities such as settle().

Inside the helper, the order has to stay the same. All statics are cleared first, and onCreate runs after that, so that the application rebuilds its singletons against the fresh context rather than keeping a stale one. The set it clears should be the union of what the various files reset today, not only AreaETest's list. Otherwise a class that some other file relies on, WidgetData for example, would stop being reset. The Vaccine field is set to 0d, so the helper must keep that value and type rather than using null, which probably would not suit a primitive field. I still need to check each of the other files' lists and add their entries to the helper.

In AreaETest, the ReflectionHelpers import and the imports that only existed for the reset list go away. That covers ActivityRecordSyncManager, BabyApiManager, BabyListManager, DiaryRecordSyncManager, QuickNoteRecordSyncManager, StatusCheckManager, User, VaccineRecordSyncManager, VaccineInfoHelpher, VaccineListProvider, the ActivityRecord, Diary, EvvoLin and Growth database helpers, and PatternHelper. Vaccine, VaccineDatabaseHelper and AnniversaryHelper stay imported because the tests use them directly. The other area test files need the same replacement. Some of them may still use ReflectionHelpers or StatusCheckManager for other purposes, so I will check each file before deleting its imports.

For verification, the key property is that no test depends on the order in which it runs. A test that changes a singleton's state, such as a registration flag, cached profiles or the vaccine notice flag, should be followed by a test that sees the default again. Running AreaETest together with the other area classes in one JVM, and running individual tests alone, should give the same outcomes. If a test passes alone but fails in the full suite, the helper's list is missing a static.